The shared base class for linked-app Robolectric tests only exposes the finished MainActivity. Subclasses need access to the activity's lifecycle controller so they can drive later stages such as pause, stop, destroy or recreate, and test what the app does across those transitions.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().visible()` and calls `.get()` in the same chain. The `ActivityController` is thrown away and only `activity` is stored. Subclasses of `LinkedAppTest` can read `activity`, `fragment` and `device`, but they have no handle for moving the activity through the rest of its lifecycle.

I'll keep the controller in a protected field, `app`, and take `activity` from `app.get()`. Setup stays the same: same calls, the main looper idles just as before, and the fragment lookup and `bLicenseStatus` assignment don't change, so tests that only use `activity` behave as they do now. Storing the controller is better than having each subclass rebuild its own activity, because a rebuilt activity would have a different fragment and adapter state. A test can then call `app.pause()` or `app.destroy()` on the same instance that `start()` set up. If a test recreates the activity, it has to refetch `activity` and `fragment` itself.